The factory that builds CredentialStore instances is named PreferenceStoreFactory, so readers expect it to produce a PreferenceStore. Its own doc comment has to warn "despite its name". The factory's name should match what it yields, and the component wiring should read clearly.

Right now DaggerAppComponent sets credentialStoreProvider by calling com.welvarel.io.managers.PreferenceStoreFactory.create(preferenceStoreProvider). That call uses a fully qualified name and says nothing about the result being a CredentialStore. The factory takes a PreferenceStore provider and returns a.a.d_2<CredentialStore>. The misleading name is the whole problem. Behavior is fine. I am renaming the class itself rather than only rewording its comment, because the name is what every call site reads. The comment can then drop its "despite its name" caveat.

In this file I need to import CredentialStoreFactory next to CredentialStore and call CredentialStoreFactory.create(preferenceStoreProvider) without the package prefix. The authManagerProvider lambda keeps calling credentialStoreProvider.b(). Other references to the old factory name elsewhere probably exist and still need a search. Nothing should change at runtime, so compiling is the main check. A test could confirm that the component still supplies a working CredentialStore through authManagerProvider.